The hand-written view binding classes, such as ProductRatingControllerBinding, do not follow the project's Java formatting style. Their imports are not separated into groups, and their class Javadoc lines run past the line-length limit. They should be reformatted to match the style so they read consistently with the rest of the code. Behavior must not change.

Today ProductRatingControllerBinding lists its imports as one unbroken run. The android.*, androidx.*, com.* (Epoxy, Shimmer) and ru.ralvodex.friendsclub.* imports sit together with no blank lines between them. The class Javadoc also puts "the LinearLayout root and the views its callers read" on one line that is probably past the column limit. The same two problems appear in many sibling binding classes, including DialogTransferBonusesBinding and AccountMoreControllerBinding. So this is a sweep across the binding files, not a one-off fix.

I am keeping this to formatting only. I put a blank line between each top-level import group. I wrap the Javadoc sentence at a word boundary, so "read." (or "callers read." in the longer names) moves to the next line. I am not reordering, renaming or dropping any imports, and no code is touched. The wording of the comment stays the same. Since there is no behavior change, there is nothing new to test. The check is that the module still compiles and the formatter or style check reports these files as clean.